Two admin commands misbehave. After `/ler setspawn`, a player who joins next is not sent to the new spawn; it only takes effect after a reload. `/ler viewstats` fails on servers whose default locale writes decimals with a comma, such as German. Spawn changes should apply to the next join right away, and the stats command should work under any locale. The viewstats test's expected player and entity counts also need to match what the server actually reports.

Today `setspawn` writes the player's world, coordinates, yaw and pitch into spawn.yml and calls `loadConfigFile`. The in-memory spawn fields that the join teleport probably reads (`spawnLocationWorld`, `spawnLocationWorldX` and the rest) are not updated, so a new joiner lands at the old spot. The simplest fix is to assign each field as its value is written, in the same statement, so the file and memory cannot drift apart. I'll extend the setspawn test: after the file check, Bob joins, we wait 5 ticks, and he must be at world 12.50 70.00 -4.50 with yaw 90.0 and pitch 15.0.

The viewstats failure comes from `DecimalFormat("#.##")`, which picks up the default locale's symbols. The code then feeds the formatted TPS back into `Double.valueOf`. Under German symbols that gives a string like "19,5", which cannot be parsed. I could drop the format-then-parse round trip, but keeping it and pinning the symbols to `Locale.ROOT` changes the least. The later TPS rating comparisons keep working on a parsed double.

The test needs to exercise this. It will set the default locale to `Locale.GERMANY` around the viewstats run and restore the previous locale in a finally block, so the JVM-wide setting cannot leak into other tests. While editing, I'll correct the expectations: with Alex joined, total unique players should read 1, not 0. Total entities should probably be 1 with 1 in this world, since Alex is likely the only entity. I still need to confirm that against the harness world.